When the ads list has null entries, the ad pager goes wrong. Paging right wraps at the wrong point, tapping a page opens the Play Store for the wrong app, and the arrows may stay visible with a single page. Pages should skip nulls and keep their own app.

Right now ViewPagerActivity builds one fragment per non-null entry of AdsData.apps, but everything else assumes page index equals list index. The right arrow wraps when the incremented tab reaches AdsData.count. The arrows hide only when AdsData.count is 1. openGooglePlay looks up AdsData.apps at viewPager.getCurrentItem(). With a leading null, page 0 is really the entry at index 1. So the lookup can pick the wrong app or a null. The right arrow also tries to step past the last real page before wrapping.

I'll use the adapter's page count for the wrap and for hiding the arrows. Fragment titles are currently empty strings, so I can store each app's suffix as its title. openGooglePlay then reads titles at the current item. This is simpler than keeping a separate index map. The test uses a null followed by two apps with count 3. It should check that two right clicks wrap back to 0, and that clicking page 0's button opens com.dalnovel.first.